The card gacha screen has three problems. Every coin sound leaves behind a MediaPlayer that is never released, so repeated pulls pile up native players and can eventually break sound playback or waste memory. When buying turns, a user whose balance exactly equals the required total is refused, even though they can afford it. If something throws while a gacha action is being processed, the buttons stay disabled and the user is stuck on the screen. Sounds should be cleaned up after they finish, exact-balance purchases should go through, and a failure should leave the buttons usable.

Several places in this layout create a player with MediaPlayer.create(activity, R.raw.tzcpush1), call setLooping(false) and start(), then drop the reference. Nothing ever calls release(), so each play holds a native player until finalization, if it comes at all. Since looping is off, playback ends on its own. The simplest fix is a single OnCompletionListener field that calls mp.release(), attached to each of these players before start(). One shared listener is enough because it releases whatever player it receives. I'm not keeping a reusable player field, because overlapping plays would need extra coordination. Edge case: MediaPlayer.create can return null, and these call sites already ignore that, so this change doesn't deal with it. Other files that play sounds the same way probably need the same treatment and are worth a look.

The buy-turns check compares AppState.userInfo.getMoneyCurrent() > totalMoneyUser. That is off by one. A balance equal to the cost is enough, so the test should be >=. The other part of the check, the entered count being under 1000, stays as it is.

In the dialog handler, the catch block only prints the stack trace and then the dialog is dismissed. The buttons were disabled earlier in the flow, so an exception means they are never turned back on. Calling setEnabledButton() in the catch brings them back. I'm keeping it in the catch rather than a finally, because the success path probably re-enables the buttons later, after the async response, and re-enabling too early would allow double submits. That success path still needs checking.

Tests should confirm three things. A purchase goes through when the balance exactly equals the cost. An exception in the handler leaves the buttons enabled. Each played sound's player is released once playback completes.